The signed-in state fields in AppConfig have misleading names. "appVersion" holds the user's display name, "channelId" holds the logo URL, "retryCount" holds the accepted-order count, and so on. This makes login, logout and the "Me" screen hard to read and easy to get wrong. The fields should be named for what they actually hold.

AppConfig's comments already say what most of these fields are. accountName is the user type, where "5" means dispatcher. serverUrl is the id that messages are filed under, channelId is the logo URL, appVersion is the shown name and retryCount is the accepted-order count. connected is the logged-in flag, and debugMode drives the new-message icon in MeFragment. So I'm renaming them to match: loggedIn, hasNewMessage, userType, messageUserId, userLogoPath, userName and acceptRepairCount. I'm keeping them as plain statics rather than wrapping them in a session object, so that behaviour stays identical and the change stays mechanical.

Every reader and writer has to move together. That means exitApp here, the assignments in LoginActivity, MeFragment, AppTestBase's reset and waitFor, and EngineerHomeTest's assertions. Other users elsewhere in the project probably need a look too. In exitApp the reset must still cover the same fields, with the same false, null and zero values as before. The tests should confirm that login fills each renamed field correctly and that logout clears loggedIn and loginToken.